When a doctor opens a new conversation and sends two lines back to back, before any poll refreshes the chat, the second send should extend the same conversation entry. It should not create a second one. Today the conversation can end up split or duplicated in the stored messages and in the chat list, when it should stay as one entry holding both lines in order.

Right now the send path builds the line list from adapter.getData(). When that list is null or empty, it creates a fresh ArrayList but never gives it to the adapter. So on the next send the adapter probably still has no lines, and the earlier line is lost from the content. Then, when storing the ChatBean, a false hasData makes the code append it to list. Nothing sets hasData or clickPos afterwards, so a second send before a poll appends again and produces a second entry for the same conversation. I'll hand the new list to the adapter with setNewData. After the first append I'll set hasData to true and point clickPos at the appended index, so later sends replace that entry. I prefer this to waiting on a poll to correct the state, because the bug shows up exactly when no poll answers between the sends. The existing rule still holds: clickPos must index the yhid entry in the current list, since a poll may replace list. The comment should explain the append-once-then-replace behaviour. A test should send two lines without letting the looper run between them. It should then assert that the stored msg has one entry whose content is both lines in order, and that the chat list shows one item.